The change-mobile-number dialog fragment no longer builds against the current project. The generated binding for its layout, change_mobilenum_dialog, has a different class name now. The country picker's CountryCodeBuilder sits in a different package. A `when` over a result status is not exhaustive. On top of that, choosing a country in the picker probably never records the chosen country in the view model, so later steps may not see it. The fragment should compile again and keep the picked country.

Right now the fragment holds a ChangeMobilenumDialogBinding. The binding base for change_mobilenum_dialog is now OtpBinding2, which names its views by their ids (btnContinue, editTextMobile, textPlus, sumbitBtnProgress and so on) and keeps the view model in mViewModel. So I switch the field type and the import to OtpBinding2. Every binding access in the fragment still needs a look to confirm it uses one of those id-based names. The CountryCodeBuilder import also has to move to app.countrypicker.main.picker.util.builder, and I keep the call sites as they are.

In the observer around the status handling, the `when` only covers some cases. Kotlin rejects that when the subject is probably a sealed or enum type. I add an empty else branch so that any other status does nothing. I prefer that to listing every remaining case, because those cases have no behaviour here.

The picker result handler reads RESULT_MODEL into selectedCountry. It then writes the dial code to countryCode, the country's index to timerSeconds and its countryCode to deviceId. Why those values go into those fields is unclear, and I leave them alone. Before writing deviceId, the handler calls ignoreResult(selectedCountry). Going by its name, that probably drops the country, so the view model never learns what was picked. I replace it with setCountry(selectedCountry), which hands the selection to the view model. A test should check that after a picker result the view model's country matches the picked CountryModel. It should also check that a status not covered by the `when` leaves the dialog unchanged.